When the service starts and looks through the bonded Bluetooth devices for the headset, it crashes if one of those devices has no name yet. Such a device is normal right after pairing or before discovery. Starting should instead pass over the nameless device and still connect to the real headset.

At start the service loops over the paired devices. It checks each one with `device.getBondState() == BluetoothDevice.BOND_BONDED && device.getName().startsWith(deviceName)`. An older comment there even says `getName` can return null and that `startsWith` would then throw. So a single bonded device with an unknown name, if it comes before the headset in the set, stops startup with a NullPointerException. The fix is a null check on the name before `startsWith`. I am not choosing to skip unbonded devices or to match on address instead, because the marketing-name prefix is how the headset is found today. The outcome I want is that nameless devices are skipped and the loop goes on to the next device.

The start test should pin this down. After pairing the headset, it registers a second bonded device at another address. That device has no name, and it goes in an ordered `LinkedHashSet` placed ahead of the headset address, so the nameless one is met first. The rest of the test, where the service starts and the headset connects and handshakes, then proves the skip happens rather than a crash or an early return.